Some list-item views, FansItem and InformationListItem, only work when they are inflated from XML. If code builds one with just a context, setting the nickname, head or text does not reach the item's own labels. Adapters and tests should be able to create these items directly and get the same working child views as the XML path, without faking an attribute set.

The current test only gets a working FansItem by passing a built attribute set to the two-argument constructor. That points to the setup, inflating the item layout and looking up the child views, probably living only in the attribute-set constructor. Code that uses the plain context constructor probably gets an empty item, so setNickName would find no fans_nickname_item. InformationListItem likely has the same gap, with its text field probably left null. I still need to check each constructor in both classes before changing them.

One option is to keep the XML-style constructor as the only supported path and make callers supply an attribute set. That is just the workaround the test uses now. I'd rather send every constructor, including any three-argument one, through one shared setup method, so the result is the same whichever way the view is built. The test should create FansItem(activity) and check that the nickname shows and the head loads. It should also create InformationListItem(activity), call setText, and read it back through its text field. That covers both classes built with nothing but a context.